Sync acknowledgements are being recorded against the wrong rows. When the server confirms an event, the sale is looked up by the event's id rather than the sale's id, so the outbox entry and the sale never reliably show as settled, and pending work can linger or resend. Products and customers are also now owned by a specific owner, but rows arriving through sync carry no owner. I want each confirmation to mark both the outbox event and its matching aggregate correctly, and every synced product and customer to record its owner, so local data stays consistent across owners.

Today, when an acknowledgement comes back as PROCESSED or DUPLICATE, synchronize calls dao.acknowledged(event.eventId) and then does nothing further for SaleCompleted. The comment says sales need no aggregate step. The same call, with the event id, opens both the insufficient-stock rejection path and the phantom-session removal. With the DAO split the way it is now, acknowledged is the sale-level acknowledgement and acknowledgeOutbox is the outbox-level one. So passing the event id to acknowledged never touches the outbox row, and it never marks the sale either. That is the cause of sales and their events staying unsettled.

The fix has two steps. The outbox event is acknowledged with acknowledgeOutbox(event.eventId), and SaleCompleted then gets its own aggregate step, acknowledged(event.aggregateId), in the same place as acknowledgeSession, acknowledgeCashMovement and acknowledgeCount for the other event types. I'll rewrite the comment so it says sales are acknowledged by aggregate id. Stock operations still converge by the payload's movement id. The insufficient-stock rejection and the phantom-session removal need the same correction inside their transactions. Rather than fix each transaction body inline, I'm moving them into small callable steps: RejectInsufficientStockStep, RejectPhantomSessionStep, and LicensingPageCheckpoint and PageCheckpoint for the two cursor pages. Each step takes the engine, so dao, clock and applyChange become internal instead of private. Each step can then probably be tested on its own against a database. The main risk is that the extracted page steps must still apply every change and write the cursor inside one transaction. That keeps the existing rule: a throwing change leaves the cursor where it was.

The default refreshSession changes from a lambda returning RefreshResult.Missing to RefreshUpdatedStep(). The catalogue repository's default reports an updated session, and I'm probably bringing the engine in line with it. I need to check what RefreshUpdatedStep returns before relying on that.

For ownership, LocalProduct and LocalCustomer now take an ownerId. The product() and customer() mappers read ownerId from the change payload. If the payload has none, they fall back to dao.owner()?.id, and if there is no local owner they fail with "Missing owner context". That lookup is a DAO call, so both mappers become suspend functions. They are only reached from applyChange, which is already suspend and runs inside the page transaction, so the fallback read is made inside that same transaction. When there is no owner, the whole page fails and the cursor does not move. That is the behaviour I want, because rows without an owner should not be written.

In the stock-exception branch, the product id taken from the sale's single item is now wrapped in checkNotNull. The item's productId is probably nullable now, as it is on LineVoid. Without the check, a sale whose item has no product would create a StockException with a null product. I'd rather it fail inside the transaction so nothing partial is committed. The other mappers and call sites that build LocalProduct or LocalCustomer, such as the catalogue's local(ownerId) functions, need the new argument too. Anywhere else that constructs these rows still needs a look.

Tests should check five things. A processed SaleCompleted marks the outbox row by event id and the sale by aggregate id. A DUPLICATE does the same. An insufficient-stock rejection acknowledges the event, moves the sale to EXCEPTION and records one stock exception. A synced product or customer without ownerId gets the local owner's id, while one with ownerId keeps it. With no local owner, the page throws, writes nothing and leaves the cursor unchanged.